The quantity change dialog is hard to read and maintain. The window feature request and the submit button's visibility use bare integer literals (1, 4, 0) instead of their framework meanings. The callback interface has meaningless parameter names (str, i). The range loop uses i and i2. The click handlers name their dialog argument this$0. The layout setup also goes through throwaway locals like context2 and context3. This dialog should read clearly, with no change in behaviour, so future edits to quantity selection are less error-prone. The child user selection dialog should get the same tidy-up.

Right now setupViews in QuantityChangeDialog calls requestWindowFeature(1). It builds the selectable quantities with a loop over locals named i and i2. In afterTextChanged it toggles the submit ImageButton between the raw values 4 and 0. It wires the cancel and submit clicks to static helpers whose dialog parameter is called this$0. Each helper checks that parameter with Intrinsics.checkNotNullParameter(this$0, "this$0"). Nothing here is broken. The problem is that a reader has to know what 1, 4 and 0 mean to Android, and what i and i2 stand for, before the logic makes sense.

The cleanest fix is to use the framework's own constants. Window.FEATURE_NO_TITLE is 1, View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. Using INVISIBLE rather than GONE matters: the current code hides with 4, which keeps the button's space in the layout, so I must keep INVISIBLE. The existing comment describing "4 hides... 0 shows" then needs rewording to match the constant names. I'll need the android.view.Window import. View is already imported.

For the range loop I'll rename i to qty and i2 to lastQty. I'll keep the structure as it is. The comment above it explains that the equality check comes before the increment, so a max of Integer.MAX_VALUE ends the loop instead of overflowing. A for loop with qty <= lastQty would look tidier, but it would break exactly that edge case, so I'm only renaming. The outer guard qty <= lastQty still leaves the list empty when min exceeds max.

For the layout setup, context3 exists only to be passed straight into GridLayoutManager, so I'll inline getContext(). The this.context copy feeds a null check and deviceInfo.getScreenHeight. That call's result is unused, but I won't remove it in a readability pass; it may have side effects I'd need to check first. I'll just rename that local to ownerContext, which keeps the distinction between the owner context and the dialog's own getContext().

The handler parameter becomes dialog, and the string passed to checkNotNullParameter changes to "dialog" so any failure message names the right thing. Renaming parameters in QuantityCallback to url and quantity doesn't affect implementers, since Java ignores parameter names in overriding. Still, any implementing classes are worth a glance for consistency. ChildUsersDialog has the same patterns, so I'll apply the same treatment there. That covers requestWindowFeature(1), an inlined context2 for its two-column grid, the renamed close and cancel handler parameters, and userId in both callback interfaces.

Since behaviour must stay identical, tests should pin down what the constants replace. The submit button should be invisible, not gone, when the text is empty, non-positive, or outside minQty..maxQty. One example: 150 with a range of 1..99 still stores currentQty as 150 but keeps the button hidden. The button should be visible for a value inside the range. The generated list should be inclusive, for example min 2 and max 5 give four entries, and empty when min exceeds max. A max of Integer.MAX_VALUE must terminate, though it's probably only practical to test when min is close to it. Cancel and submit should still dismiss the dialog and invoke cancel() or onQuantitySelected respectively, with submit skipped when currentQty isn't positive.